RespSuccessChecker is a raw Function, so mapping a response stream through it turns the element type into Object. The next map step, such as Precondition::getRecords, then loses the response type. The checker should keep the stream's response type through the success check, the same as the other success checkers.

Today RespSuccessChecker implements the raw Function. Its apply takes an Object, casts it to BaseResp, which throws ClassCastException for anything else, calls Precondition.checkSuccess, and returns the object. Because the function is raw, .map(RespSuccessChecker.INSTANCE) in OrderVerifyPresenter gives a stream of Object, and the chained .map(Precondition::getRecords) no longer sees the BaseResp subtype. The class is stateless and exists as a shared singleton, so I don't want a new instance per call site.

I'll make the class generic in T extends BaseResp and implement Function<T, T>. apply becomes a plain pass-through with no cast. I'll add a static generic accessor that returns INSTANCE cast unchecked to the call site's T, which works because the class holds no state and erases the same way. INSTANCE stays for existing raw users. OrderVerifyPresenter switches to the accessor, and the sibling checkers get the same treatment. A test should pin down that the same object comes back when checkSuccess passes, and that a failing response ends the stream with Precondition's error.